Many toast calls across the app pass a bare 0 as the duration argument to ToastShow.showToast. One is the "正在申请中" message in HomeMGMallFragment. A reader has to know that 0 means a short toast. The calls should state the Android short-duration constant directly, so the intent is readable and consistent everywhere.

In HomeMGMallFragment, tapping a mall entry whose getJoinflag() returns 2 calls ToastShow.showToast(getActivity(), "正在申请中", 0). The 0 is a magic number. It matches Toast.LENGTH_SHORT in the framework, so swapping in the named constant keeps the same duration and only makes the meaning explicit. I don't want to add a constant of our own or change ToastShow's signature. The framework already provides the name, and changing the helper would ripple through every caller. The same literal-0 pattern shows up in RegisterSetPasswordFragment, HomeMyFragment, FirstClassificationActivity, BussinessOfMessageUtil and the retrieve-password activities, so I'm changing them together.

Each file that doesn't already import android.widget.Toast needs that import. Here it goes next to the other android.widget imports. I should grep for any remaining showToast calls with a trailing 0 so none are missed. There is no runtime change to test. A compile check is enough, plus a quick manual check that the toast still appears for joinflag 2.